The order search screen has several rough edges. Tapping the search box sometimes opens the keyboard without the box actually gaining focus. The search history comes back in a different order after the app restarts. The web page receives the client's device and version details as one malformed cookie instead of separate values. And a pending timer can still fire after the screen is closed. The history should keep the order the user built, typing should go into the box, the page should get proper cookies, and nothing should run once the screen is gone.

The touch listener on editText consumes ACTION_UP and returns true, so the normal focus and click handling never runs. It calls goneBack() and asks InputMethodManager to show the keyboard, but the field is never told to take focus, so the keyboard can open with no target. Calling editText.requestFocus() before showSoftInput fixes this, and it matches the sibling search screens.

History is read from the "keywords" string set in the "save2" preferences. writeHistory builds a LinkedHashSet, but SharedPreferences makes no promise about set order, so the order after a restart is arbitrary. I could switch to a single delimited string, but a keyword may contain any delimiter. A JSON array string avoids that, and org.json ships with the platform. So I write "keywordList" next to the set and keep writing "keywords" and "keywords_bak" in case other code reads them, which still needs a look. When reading, I load the array first. If it comes back empty and the set exists, I fall back to the set. That covers installs that saved history before this change. A JSONException is caught and logged rather than allowed to crash the screen. The other search activities get the same treatment so all the screens behave alike.

The cookie code passes m.toString() to setCookie, which produces one "{key=value, key=value}" string. The web side cannot read that as separate cookies. Setting one "key=value" cookie per map entry is what CookieManager expects. The iteration order of the entries then no longer matters, because each cookie stands alone. The sync call after the loop stays as it is.

handlerCs and runCs schedule a delayed runnable, probably a load timeout like the one in WebviewActivity. If the activity is destroyed first, the runnable still runs against a dead screen. Removing the callback in onDestroy stops that.

Tests should check that history order survives a restart. They should check that an install with only the old set still shows its entries, and that keywords with commas or quotes round-trip intact. They should also confirm that each cookie name arrives separately, and that no callback runs after the activity is destroyed.